The reward dialog's retry action still goes through the old request socket client, while other screens are moving to the codec socket manager. Move retry to the same socket layer, so the reconnect it starts and the state it checks match the rest of the app.

In CommonMessageRewardDialog, the retry click first shows the connection toast and returns early when the network check fails. Otherwise it asks SocketClient.getInstance().isConnected(), calls reconnect() if that is false, and then calls requestRewards() either way. Other screens are switching to app.codec.SocketManager. These include the cash-game check in GameNavigator, the Carrom create view and the associate watch presenter. This dialog should stop depending on the old client, and it should decide readiness the same way they do. That test is isLoggedIn(), not just a raw connection.

The change is mechanical: swap the import, replace isConnected with isLoggedIn, and call SocketManager's reconnect(). I keep the existing flow. requestRewards() still runs right after the reconnect call, and I don't add the "tap again" toast used in the Carrom view. One edge case is that a socket can be connected but not yet logged in. That case now triggers a reconnect, which seems intended. I still need to confirm that SocketManager.reconnect() is harmless when a connection or login is already in progress. A test should check that reconnect is called only when the manager reports it is not logged in, and that requestRewards runs in both cases.